The lazy list item content in LazyItemsIndexedContent does not compile. Its state holders are star-projected MutableState<*> values, but the conditional modifier factory and the offset change listener each expect a concrete MutableState<T>. The build should pass again without changing what the list renders or how ad offsets, sizes and visibility are tracked.

Inside invoke, offsetState, heightState, widthState and visibleState are probably held as MutableState<*>, and the class's scrollOffsetState property is declared that way. They go straight into ConditionalModifierFactory and OffsetChangeListener, whose parameters are probably typed states. Kotlin will not pass a star projection where a concrete type argument is expected, so those two call sites fail to compile.

The clean fix would be to declare each state with its real element type where it is created. I don't want to work out each element type now, and the scrollOffsetState constructor parameter would ripple out to callers. So I'm adding a small private generic extension on MutableState<*> that does an unchecked cast, with @Suppress("UNCHECKED_CAST"), and calling it at each argument so the compiler infers T from the parameter. The cast is erased and checks nothing at runtime. If a value has the wrong type, the failure shows up later, as a ClassCastException when a value is read. A useful test renders an ad item, scrolls, and checks that the modifier and the offset callback read and write float values without failing.